The file box adapter is called `FileBoxAdapter2`. The name says nothing about what the class does, which is binding file box items into either the grid or the list item layout. Readers have to open the class to learn its role. It should carry a descriptive name, and every place that refers to it should follow, so the code base reads consistently. Behaviour must stay exactly the same.

`CheckedChangeListener` switches on a type code and casts `target` accordingly. In case 2 it casts to `FileBoxAdapter2`, reads `getSelectedItemCount()` and `onFileBoxEventListener`, and the class javadoc names that type for code 2. The adapter's own doc says it binds items into the grid or list layout, and `NewFileBoxActivity` builds one instance per mode with a `gridView` flag. A name built around "grid/list" therefore fits better than something about the file box alone. Another choice would be a thin alias that keeps the old name, but that leaves two names in play, so a plain rename is cleaner.

In this file, the import, the javadoc mention and the cast in case 2 all have to change. Outside it, `FileBoxItemHolder`, `ViewClickHandler` (case 10) and `NewFileBoxActivity` reference the type and must follow in the same step, or the build breaks. The cast semantics are unchanged: a target of the wrong class still throws. Reflection or string-based references to the old name, if any, still need a look. A test should confirm that toggling a checkbox in case 2 still reports the selection count to the item listener.